The view-tree lookup helper used in the game tests is private to that test class. New tests are coming for the launch page, the shortcuts and the report page. They need the same kind of lookup, and also need to find a view by its text and read all the text on screen. None of these should be copied into every test class.

Right now GameTest has its own private static find(View, Class). It walks the tree depth-first and returns the first view of the given type, or null if there is none. That is the only reason GameTest imports ViewGroup. The launch and report tests I'm writing need the same walk. They also need to pick a button or check box by the start of its text, and to collect every text shown on a screen so it can be checked with contains. AppProcess already holds the shared static helpers (frames, logged, waitFor) that tests import, so that's where these belong.

I'll move find into AppProcess as a public method and leave its body as it is. Next to it I'll add a lookup by text prefix and a collector that adds a newline after each text. GameTest then imports find statically and drops its own copy and the ViewGroup import. The behaviour that has to hold is that GameTest still passes unchanged. The new tests depend on the first match in depth-first order, on null when nothing matches, and on the collected texts being separated by newlines.